When a sign-in gets a reply of code 10000, the earlier main screen stays open. A second main screen opened after that cannot show its tabs properly, because the order, store and "me" pages are still tied to the first one. Each main screen should get its own working tabs.

MainActivity fills its pager from Order_Fragment.getInstance(), Shops_Fragment.getInstance() and Person_Fragment.getInstance(). These probably return one static instance per class, held in a field named "fragment", which the tests reset by reflection before each run. A sign-in with reply code 10000 leaves the earlier main screen open. When a second MainActivity asks for the tabs, it gets the same fragment objects, and they are still attached to the first screen's FragmentManager. A fragment can't belong to two screens. Clearing the static field on each new screen would only take the tabs away from the old one, so I'll construct new Order_Fragment, Shops_Fragment and Person_Fragment objects per activity. I keep BEHAVIOR_SET_USER_VISIBLE_HINT, because the tabs reload from setUserVisibleHint.

The tests can no longer reach the pages through getInstance(). They need a helper that takes the item from vp_main's adapter and returns its view, and the reflection resets go away. The adapter test should check each item's class, not that it is the same singleton. It is worth a test that signs in twice with the first screen left open and checks that the second screen's pages load.